The shared host class is referenced as TraceLogger2 in every place that uses it, including the delete-account verify dialog click listener. The "2" suffix serves no purpose. Every call site should use the plain name TraceLogger instead, with behavior left exactly as it is.

In ShowDialogClickListener, the click handler builds the delete-account verify dialog. It gives the dialog an empty Bundle as arguments, wraps the delegate in a new TraceLogger2 and passes it to setActivityRef, then shows the dialog through the delegate's support fragment manager. The class in app.host is being renamed across the project, so this listener has to follow. DeleteAccountVerifyDialog.activityRef is now declared as TraceLogger?, and keeping the old type here would stop the build.

This is a pure rename, so I only update the import and the constructor call. The wrapping, the empty Bundle, and the dismissal that runs even when no helper is set all stay as they are. I will not add a typealias or keep the old class around, because every other caller is moving to the new name at the same time. The other callers need a sweep: the Kotlin constructors, the static warn and error calls, and comments that mention the old name. A test should confirm that clicking still shows the verify dialog with its activityRef set to a non-null wrapper.